The square screen's Mamabang banner test clicks the first ad page and checks that the browser opens. It never checks the dot indicator drawn over the banner. An ad banner whose dots are missing or never laid out would still pass, so the test should confirm the dots appear with the expected count.

Right now the SquareTest case finds the MamaBangGalleryFragment under Tab02_Mamabang and takes the `myvp` pager. It clicks the first child and expects a BroswerActivity intent. The indicator container `vb` sits in the same fragment view and is never touched, so nothing fails if the dots are wrong or never get laid out. I will look up `vb` and assert it holds two children, which fits the two-item banner this fixture probably serves, with one item being an ad. I will also pass the second dot to `Screens.laidOut` with a null argument, so the test fails if that dot never gets a real layout.

I keep the check next to the existing pager lookup, before the click, so the banner is checked in the state it is in when it first shows. ExpertTest gets the same `laidOut` check on the first dot of its single-page banner, which keeps the two banner tests consistent. What the test pins down is the dot count and the layout of one dot. The click-through behaviour stays as it is.